The boolean-resource accessor on StringResources is called getBoolean2, an unclear name that reads like a leftover duplicate. Callers across the app use it to read feature flags. It should have a plain, descriptive name so flag checks read naturally and nobody goes looking for a "getBoolean" that isn't there.

StringResources exposes getBoolean2(int id), which returns context.getResources().getBoolean(id) as a Boolean. There is no second variant it needs to be told apart from, so the "2" suffix carries no meaning. I'm renaming it to getBoolean and leaving its body and boxed Boolean return type untouched, so behaviour stays identical. The alternative of adding a getBoolean alias and keeping the old name would leave the confusing name in place, so a straight rename is cleaner.

Every caller has to move too. In this adapter, the check on 2131034126 controls whether trailer-URL tags are added to metaLayout. Other callers include PlayerStreamLoader, NetworkModule, AppModule (which still calls booleanValue()), and the view models, and the Kotlin callers need the same rename. PlayerViewModel also has section.name2() renamed to name() in the same pass. No new test is needed. The project compiling with no remaining getBoolean2 references is the real check, and existing flag-driven tests should still pass.